The filter-results setup in PurposeTypeProductsActivity is harder to read than it should be. A RelativeLayout variable is named linearLayout, and the listener registrations on the filter manager carry explicit interface casts of `this`. The setup should read clearly, with no change in behaviour.

In this case branch I look up the filter results ExpandableListView, the filter_results_layout RelativeLayout and the rl_close LinearLayout. I then build a CategoryChipsActivity and register the activity as its dismiss, item and selection listener. The RelativeLayout is stored in a variable called linearLayout. That name is wrong next to a real LinearLayout, closeLayout, and it is easy to pass the wrong one. The three registration calls cast `this` to RefreshListener, ValueSelectedListener and FilterDismissListener.

I'll rename the variable to filterResultsLayout and pass it to the constructor in the same argument position. I'll also drop the casts. The activity's class declaration probably implements those interfaces, so the casts add nothing. I still need to check that, along with the setter parameter types, because if any setter is overloaded or takes a different type, removing the cast would change which method is called or fail to compile. This is refactoring only. A check should confirm that the filter panel still opens with results and that dismiss, item selection and selection callbacks still reach the activity.